In the users list activity, the product click handler's parameter is called `wishlistItem`, yet it receives a post product view model, not a wishlist entry. That name misleads anyone reading or changing the code. Rename it to match what it actually holds, with no change in behavior.

The listener passed to `EcommPostProductRender` overrides `onProductItemClicked`, which takes an `EcommPostProductViewModel`. The parameter is named `wishlistItem`, probably left over from a similar wishlist render. The handler checks whether `getEcommProduct()` is non-null and, if so, calls `EcommProductDetailActivity.newActivityWithKickback` with the product id, the product image and `getStoreUserId()`. The logic is correct; only the name is wrong, and it suggests a wishlist context that does not exist on this screen.

I will rename the parameter to `postProductItem` and update its four uses inside the method. The null check and the arguments to the detail activity stay the same. Because the name is local to the anonymous listener, no other file or caller is affected. I am not adding a test, since behavior does not change; a compile and a quick tap on a product in the list are enough to confirm the detail screen still opens.